When decoding a profile response without a `secureSipTransport` key, the codec stores an empty string on the response itself. When the key is present, it assigns the field twice. The field should be set only when the key exists. Otherwise the response object's own empty default should stand, so one place owns that default.

In two decoding paths, one next to `accessToken` and one further down, the code first calls `setSecureSipTransport(optString(...))`. That writes an empty string whenever the key is missing. It then repeats the assignment with `getString` behind a `has` check. The first call is redundant when the key exists, and it overrides whatever `ProfileResp` starts with when the key is absent. The comment at the first site also claims the codec is what leaves the field empty.

I am keeping the `has`/`getString` guard and dropping the unconditional `optString` call in both places, rather than the other way round. That leaves a single explicit conditional assignment. I am rewording the comment so it points to `ProfileResp`'s empty default. I still need to confirm that `ProfileResp` actually initializes the field to an empty string and not null, or callers could start seeing null. A test should decode JSON with and without the key for both paths. With the key, the value should come through. Without it, the field should be the empty default.